The click handlers in the paper list listener start many branches and methods by copying MainActivity.NO_FLAGS into a local variable. The variable has names like level, mode, state, counter or sharedValue, and nothing ever reads it. One comment even admits the value "is read here but not used later." These dead reads clutter code that is already long and repetitive. They also suggest a dependency on that constant that does not exist. I want the handlers to do exactly what they do today, without the unused locals, so that readers and reviewers can see only the work that matters.

Right now almost every entry point in PaperListClickListener begins by assigning MainActivity.NO_FLAGS to a local int. That covers switch cases 0, 1, 2 and 6 and the default branch for list 19. It also covers openSelectedPaper, openPaper, openPaperPdfs, openSectionPdf, openPaperSet, openSection12, openTopic, showPaperPdfs2, openPaper2014 and openPaper13. The names vary: level, i, sharedValue, mode, state, selectedScreen, counter. None of them is read afterwards. The comment in case 0 says as much, and in the other branches the code after the assignment moves straight to null checks, resetPdfViews and view lookups.

The need is readability, not a bug. These methods are huge and near-duplicated. Every line a reader has to check and then dismiss costs attention. A local named level or mode also suggests that some mode logic follows, and it never does. Removing the locals makes each branch start with its real work: the null check on the activity, then resetPdfViews, then the visibility changes.

I could instead keep the reads and use them, or fold them into a shared helper. But nothing needs the value, and the helper would still be dead code. Plain deletion is the honest fix. I also keep the nearby comments about ordering, such as the null check failing before any field is touched, and resetPdfViews running before the visibility settings. Those still describe the code accurately. The only comment I drop in this file is the one in case 0 that explains the unused read, since the read it describes goes away.

The main edge case is whether reading a static field has a side effect. Touching MainActivity.NO_FLAGS could trigger class initialisation of MainActivity if it were not already loaded. In practice these listeners run with a live activity, so the class is already initialised. NO_FLAGS is probably a compile-time constant, in which case the read was inlined and never touched the class at all. Either way, nothing observable should change. I still want to confirm that NO_FLAGS is final and constant rather than something with an initialiser worth caring about. I also check that no later line in any of these methods refers to the removed names. With the lengths of these branches, I should let the compiler confirm there is no stray use rather than trust my eye.

The same pattern appears in DelayedActionRunnable, HcMenuClickListener, ReviewFlowListener, EmptyClickListener, DialogButtonListener and ActivityClickListener, so I clean those in the same pass. In EmptyClickListener the import of MainActivity becomes unused once the line goes, so I remove that import too. In this file MainActivity is still used as a type everywhere, so its import stays. After the sweep, I want to look at whether NO_FLAGS has any remaining readers, or whether it can go in a later change.

This is a pure refactor, so tests should pin down the unchanged behaviour rather than anything new. For a few representative entries, for example case 0, an inline list like 19, openPaperSet and showPaperPdfs2, a test would check three things after a click. The expected list view becomes GONE, the PDF views show, and the right asset is requested. A test should also cover the empty entry that returns to the list. Finally, a null activity should still fail at the parameter check with "this$0", before any view changes.